The CloudFront distribution editor no longer fits the rest of the application. Other dialogs now open their AWS session and CloudFront service through the shared session holder, but this editor still uses the old client, identity service and signing exception. It also has smaller faults. The behaviours table registers its cell renderer using the origins table's column classes. The origin editor opens over the list window rather than over this editor. Origin access identities are looked up under a key that includes a path prefix. Creating, editing and identity handling should work end to end again.

Today every worker in this dialog starts by calling CloudFrontClient.connect with the dialog's session and credentials. Where identities are needed, it asks that client for a UrlSigning service and calls listIdentities on it. In the identity worker, one error branch catches SigningException. The surrounding code has moved on. SignedUrlDialog now opens a SessionHolder and takes its storage service from it, and it signs URLs through the jets3t CloudFrontService. DistributionListDialog now reads distribution.config rather than spec. So the access path this editor relies on is out of step, and I want all four workers (load, update, create, identity) to go through SessionHolder.open instead. Each worker already checks for a null client before doing anything, and I keep that check so a failed open still skips the work.

For identities I plan to ask the holder for its CloudFront service and keep the existing null check on it. That service is what listIdentities and the other identity calls now hang off. I could wrap the old UrlSigning type in an adapter, but that would keep two ways into CloudFront alive. SignedUrlDialog has already dropped UrlSigning, so converging is cleaner. The error branch that caught SigningException should catch the CloudFront exception type the new service actually throws. It is probably AmazonCloudFrontException, but I still need to confirm which type these calls declare. The branch keeps the same behaviour: status text, busy flag, expanded progress.

Then there are the real bugs I noticed while in here. The loop that installs renderers on behaviorsTable runs over BehaviorTableModel.COL_NAMES but asks originsTable's model for each column class. Every index in that loop should ask behaviorsTable's own model instead. Otherwise behaviour columns whose classes differ from the origin columns at the same index never get the renderer. It could also throw, if the origins model has fewer columns than the behaviours model. The edit-origin action builds OriginDialog with owner as its parent, yet it centres the dialog over DistributionDialog.this. Parenting it to this dialog keeps modality and stacking correct, since the editor is itself modal.

The identity lookup in the load worker prefixes the short id with "origin-access-identity/cloudfront/" before reading context.identities. The map is probably keyed by the bare short id, because that is what gets put into identityCombo. I still need to check where AwsContext.identities is filled, so I know the key format really matches. If it does not, the canonical id field stays empty even when the identity exists.

On the table-model side, DistributionTableModel now exposes its list as distributions rather than entries. Update and create need to use it. In the update path, the row is found with indexOf on the original distribution object, then replaced and the model refreshed. If the object is no longer listed, the row stays -1 and nothing changes, which I keep. Create appends the returned entry and refreshes.

A test should pin down several things. The behaviours table should get the renderer for each of its own column classes. The origin editor should open with this dialog as its parent. A stored identity under a bare short id should fill the canonical id field. An update should replace the matching row in distributions and leave the table alone when the original is gone. Create should append exactly one entry. It is also worth checking that a null result from SessionHolder.open leaves the dialog without making remote calls.